The payment and formatting helpers have unclear or misleading names: some are single letters, and others suggest behaviour they may not have. This makes call sites such as the VIP screen hard to read and review. Callers should use clear, consistent names, and the screen's behaviour should not change.

In WsVipActivity, getExpireText formats the member expiry with UnitUtils.formatDate using the "yyyy-MM-dd" pattern and appends " 到期". The pay-way refresh loop calls PayUtils.registerWechatAppId with each WeChat pay way's app_id. The helpers are being renamed across the project. The formatting ones move to a formatTimestamp / formatOneDecimal / formatFixed2 family. In PayUtils, the setter becomes setWechatAppId: it stores the id in MMKV (null becomes ""), and registration with the WeChat SDK happens later in startWechatPay. "register" therefore misdescribes what the refresh does. The nearby comment still says "registered", so I may reword it.

I only need to rename the two calls here. I keep the argument order because UnitUtils.formatTimestamp takes the pattern first, while TimeUtils.formatTimestamp takes the timestamp first. That difference is easy to mix up. I should still check whether getMemberExpireTimestamp returns seconds or milliseconds. A test should check that the expiry text for a fixed timestamp comes out the same as before. It should also check that getWechatAppId returns the last WeChat app_id seen on a refresh.